Screen tests must wrap taps on views lower down a page in a scroll-into-view helper. The same helper is written twice, and leaving it out where it matters breaks a tap. Tests should tap any view directly and simply, with no extra wrapper.

Today OnScreen.scrolledTo calls requestRectangleOnScreen over the view's full bounds, idles the main looper, and returns the view. VideoJobsTest carries its own private copy. ClipsAndReplaysTest, StreamerJobsTest and VideoJobsTest wrap taps on rl_clip, rl_my, tv_confirm, tv_live_follow and a related row in it. This only works if each author remembers the wrapper. Probably tap in Screens is meant to bring the view into the window before it clicks, but I still need to check that it does, including scrolling nested parents and idling afterwards.

Once tapping handles this, I delete both copies of scrolledTo and change each caller to tap the view directly. I also drop the imports that become unused: Rect in OnScreen and in VideoJobsTest, ShadowLooper in VideoJobsTest, and the static scrolledTo imports. The existing tests then pin this down: the follow tap, the related-row tap, the giveaway confirm taps and the vote confirm must still send their requests or start their activities without any explicit scroll.